In the EventViewer constructor, the parameter is named ivOperator, the same as the field it sets. The iv prefix marks fields in this code, so a reader has to notice `this.` to tell the two apart. A plain parameter name would make the constructor read clearly.

The EventViewer(TecOperator) constructor takes a parameter called ivOperator, which shadows the field of the same name. The constructor passes it to ivTrace.constructorEntryRecord, which means the entry is traced even when the argument is null. It then throws NullPointerException if the argument is null and assigns it with this.ivOperator = ivOperator. This works, but it invites mistakes. If someone later drops `this.` or adds code that means the field, the wrong one gets used without any error, because the iv prefix normally means a field. Renaming the parameter to operator matches the TecOperator parameter name already used by TaskInfoPanel.

I rename only the parameter and its uses inside this constructor: the trace argument array, the null check, and the field assignment. The field stays ivOperator. The behaviour stays exactly the same: the entry is traced before the null check, and a null argument still throws. Java callers pass arguments by position, so no other code needs to change. A test should check that a non-null operator is stored and that a null operator still throws NullPointerException.